The embedded WebView composable keeps doing redundant work. Every recomposition posts a fresh visual-state callback to the WebView, even when neither the WebView instance nor the load request has changed, so callbacks pile up for no reason. Also, when web message listeners are set up again for a WebView, a listener with the same JS object name may already be registered, and adding it again can fail or duplicate. The composable should post one callback per load and register each listener exactly once.

Right now the `view.value?.let` block calls `postVisualStateCallback` directly in the composable body, so it fires on every recomposition. The existing comment admits this and relies on `onComplete` checking `requestId.longValue == visualStateRequestId` so that only matching ids dispatch `OnLoaded`. That guard stops mismatched ids from reporting, but the repeated posts carry the current id, so several callbacks can match and `OnLoaded` can be reported more than once for a single load. Side effects in a composable body belong in an effect.

I'll wrap the post in a `LaunchedEffect` keyed on the WebView instance and `requestId.longValue`. Those are exactly the two things that should trigger a new post: a replaced WebView, or `forceReload` assigning a new request id. A `DisposableEffect` isn't needed because nothing gets torn down, and the existing `DisposableEffect(it)` already takes care of detaching clients. I keep the id check inside `onComplete` because a reload can still replace the id before an older callback fires. The comment needs updating to say the post happens once per instance and request id. This also needs the `LaunchedEffect` import.

For message listeners, I'll call `WebViewCompat.removeWebMessageListener` with `message.jsObjectName` right before `addWebMessageListener`, so registering again replaces the old listener instead of running into an existing one. A test should check that recomposing without a change in request id produces a single `OnLoaded`, and that a reload produces exactly one more.